When a multi-chunk smart structure such as the Mos Eisley cantina is only partly generated and the game is saved and restarted, the chunks that were not yet made never receive their piece of the structure. The parent chunk's smart-structure data does not survive the restart, so the pending pieces have nothing to build from. A saved parent should carry what its pieces need: the schematic, parent chunk, spawn position, air setting and tokens. Then a chunk generated after a reload finishes the structure just as it would have in the original session. Otherwise worlds end up with half-built buildings.

Today TileEntitySmartStructure is only built through its three-argument constructor, with the schematic, the parent flag and the parent chunk position. StructureGenerationHelper places it under each chunk's marker block. Nothing writes those fields to NBT, and BlockSmartStructure does not declare that it holds a tile entity, so on load the game has neither a way to build one nor data to fill it with. Chunks that are still pending keep a structure file pointing at the parent chunk. Probably the generator reads the parent's tile entity to decide what to place, and after a restart it finds an empty or missing one.

I want the tile entity to save and load itself. The schematic is the awkward field. Writing the whole MCEditSchematic into every parent would be heavy, and it would break identity with the shared instances. Instead I save it under the name of the public static field in SchematicsList that refers to it, and I read it back by reflection. The loaded tile then points at the very same schematic object. Next to it I save IsParent, the parent chunk coordinates, the local spawn position, spawnAirBlocks, and the entity and block token arrays as small compounds with a count. Each of these may be null and must be skipped cleanly. A schematic that is not in the list is simply not recorded. The loader also needs a no-argument constructor. BlockSmartStructure has to report hasTileEntity and create an empty TileEntitySmartStructure, because the saved data is loaded into that object.

Reflection failures should be printed, not thrown, so one bad entry does not kill chunk loading. I still need to check that StructureGenerationHelper replaces or fills the block's own tile entity rather than fighting with it. I also need to check that the doc comment on the block describes the new behaviour.

The test should mirror a real restart. I place the cantina from chunk (20, 20) and check that the pending file for chunk (21, 20) exists. Then I write the parent tile at (327, 0, 327) to NBT. Next I build a fresh WorldServer on a new WorldProviderSW for the Tatooine dimension, sharing the old world's map storage so the pending files are found. In that world I set the marker block and restore the tile from the saved compound. Generating chunk (21, 20) should then consume its file. The piece at (343, 0, 327) should hold the very same cantina schematic instance, checked with assertSame, and have parent chunk (20, 20).